The internal settings class that the public settings facade delegates to is being renamed from PopinfoSettingsManager to PopinfoSettings, and the facade still refers to it by the old name. Until the facade is updated, the SDK will not compile. The facade's public methods must keep their current signatures and behaviour, because apps call them directly. Its class comment should name the settings class correctly. The push, location, event-tracking, location-source and info-interval methods should keep delegating to the same operations they call today.

PopinfoSettingUtils is a thin public facade. Simple flags go straight to preferences. Anything needing more work, such as enabling push or location, setting location modes, toggling event tracking, or reading the get-info interval, is forwarded to static methods on PopinfoSettingsManager in the manager package. The surrounding project is moving that class to the name PopinfoSettings. Once the old name no longer exists, every reference here breaks: the import, the class-level Javadoc, and the calls in getGetInfoInterval, setPushEnabled, setLocationEnabled, setEventTrackingEnabled and both setLocationSource overloads.

The fix is a mechanical retarget. I point the import at jp.quavalor.popinfo.sdk.manager.PopinfoSettings and replace each qualified call with the same method name on the new class: setPopinfoEnabled, setLocationEnabled, setEventTracking, setLocationModes, setLocationMode and getGetInfoInterval. Arguments and callbacks stay exactly as they are. I could leave a deprecated PopinfoSettingsManager shim that forwards to the new class, but it is internal to the manager package. The facade is what apps actually use, so the cleaner route is to update the callers and let the old name go. I also update the Javadoc so it doesn't name a class that no longer exists.

Conditions stay untouched. setEventTrackingEnabled still only forwards when the POPINFO_USES_EVENT_TRACKING_METHOD meta boolean is true, and the async methods still report their result through the callback rather than a return value. I need to confirm that the renamed class keeps the same static method names and parameter orders, especially the four-boolean-plus-callback setLocationModes. Otherwise these calls compile against the wrong overload or fail. Any other callers of the old name elsewhere in the SDK need the same update, which a search should turn up.

For tests, the main check is that the project builds with no remaining references to PopinfoSettingsManager. Beyond that, a facade-level test should confirm that each public method still reaches the corresponding settings operation. In particular, setEventTrackingEnabled should do nothing when the meta flag is false, and both setLocationSource overloads should invoke the callback with the outcome.